Every greenDAO DAO in the project carries two copies of its column-binding logic: one for the raw SQLiteStatement and one for the DatabaseStatement abstraction. Each copy hand-codes the same indexes and null checks. Some files even carry comments warning that both must be edited together. I want a single source of truth per entity, so that a column change cannot leave the two copies out of step.

Today ConversationDao.bindValues(SQLiteStatement, Conversation) clears the bindings and binds nine columns by hand. It binds id at 1 only when non-null, then ownerId, identity and type as longs. After that come name, lastMessageTime, lastMessageSummary, avater and createTime, each guarded by a null check. The DatabaseStatement overload in the same class probably does exactly this again. Nothing ties the two copies together. The other DAOs (CUserDao, CMessageDao, BoardMessageDao, SocialMessageDao, MusicEntityDao) have the same duplication, and two of them already carry "keep in step" comments.

The fix is to have the SQLiteStatement overload wrap the raw statement in StandardDatabaseStatement and call the DatabaseStatement overload. This keeps the protected signature that AbstractDao overrides intact. It also avoids writing a shared helper per entity, which would be yet another place to maintain. Before relying on it, I still need to confirm that the DatabaseStatement overload clears bindings itself. I also need to check that it binds the same indexes with the same null handling, CUserDao's medalsConverter included. A per-call wrapper allocation is probably negligible. Tests should insert entities with null and non-null values in each nullable column, then read them back through both insert paths. They should also confirm that a reused statement carries no stale bindings.